The gift-course item adapter calls its view holder through unclear single-letter methods (`T`, `m()`) that are not the holder's public API. That makes the binding hard to read and fragile against the adapter library. It should set the course name and pick the card margins through the holder's named methods, with no change in behaviour.

In `convert`, the adapter writes `item.textBookName` into `tv_course_name` through `helper.T`. It reads the holder's position through `helper.m()`. The `when` on that position gives the card a 20dp start margin at 0 and a 20dp end margin at `mData.size - 1`. Every other card gets 8dp on both sides. With a single item, 0 matches first. Neither name says what it does. The sibling adapters are moving to `setText`, `setGone`, `addOnClickListener` and `setImageResource` in the same way, so this file should match them.

`T` maps directly to `setText`. The position needs more care. Elsewhere `j()` maps to `adapterPosition`, so `m()` is a different accessor, and I read it as `layoutPosition`. That also fits here, because the margins depend on where the card is drawn. I keep the `when` branches, the `canLock` check and the margin values exactly as they are. The Glide chain uses unclear names too and probably needs a look of its own. A test should check the course name text and the start and end margins for the first, a middle and the last item, plus the single-item case.